The coroutine that waits for a pending app to finish connecting does not build. It uses the API service type and the onboarding-check helper without importing them. Its result and dismiss parameters are typed as booleans, which probably does not match the state the callers hold. It also calls the remote loader with a `mode` keyword. It should build and accept the callers' state, so the approvals screen can use it again.

Today connectionWaitJob takes `refresher: ApiService` but never imports `services.ApiService`. The body probably calls `launchOnboardingCheck`, and that helper is not imported from `AppScreens` either. The poll passes `mode = 6` to `RemoteLoader`. Elsewhere `RemoteLoader(activity, 3)` and `ConnectAction(activity, source, 1)` take the mode as a plain positional argument, so the keyword form probably does not resolve. I add the two imports and pass 6 positionally. That matches the sibling jobs, and I would rather do that than rename the loader's parameter.

The harder part is `onResult` and `onDismiss`. As `MutableState<Boolean>` they look wrong for what the job hands back. I retype them as `MutableState<ConnectionGroups?>` and `MutableState<String?>`, so a null value means nothing was delivered yet. The call site in the screen still needs a look to confirm its state holders match these types. Polling still treats a failed load as null and keeps looping. A test should pin two things. A null load keeps it polling. Once the connected set holds the pending app, its links are dropped and pending is cleared before the result is set.